Coroutines in SettingsAction, and in several other action and view-model classes, are started through an opaque helper, T4.x_2.s(scope, null, null, block, 3). The name says nothing, and the trailing null arguments and the 3 only make sense if you already know how that helper handles defaults. Anyone reading or debugging these click handlers cannot tell at a glance that they just fire off a background job in a given scope. These call sites should read as ordinary, recognisable coroutine launches with the context and start mode stated plainly. Behaviour must stay exactly as it is today.

Each branch of SettingsAction.invoke that starts work builds a suspend job and passes it to T4.x_2.s with null, null and 3. The branches are the channel coroutine, the repository load, the source import through the GuideViewModel's view-model scope, and the MovieLoadJob on a ContextScope. The name is unclear, but the shape matches a launch with default arguments: two nullable parameters plus a mask of 3 that marks both as "use the default". So the real call is a launch with an empty context and the default start mode, and the result is discarded.

I want the standard kotlinx.coroutines launch written out in full. That means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as arguments instead of relying on the mask. This keeps the semantics the same and makes each call self-describing. I could keep the helper and just rename it locally, but that would leave the magic 3 and the nulls in place. The InitialLoadEffect class already imports a BuildersKt.launch of the same null, null, 3 shape. That points to the two being the same entry point, so I will switch that file to the kotlinx.coroutines BuildersKt too. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext here.

The code around each launch must not move. State resets such as state.setValue(null), setting loadingState to true, and clearing errorState still happen before the launch. The launch itself is still fire-and-forget. Scopes stay the same: the plain CoroutineScope receiver, the ContextScope receiver, and getViewModelScope for the GuideViewModel branch.

The same pattern appears in UiActions, SourceSelectLambda, InitialLoadEffect, ProfileRemoveAction, GuideViewModel and ToggleRowHandler, so those change together. In several of them androidx.lifecycle.I_2.k(viewModel) is probably the view-model scope accessor, so it becomes ViewModelKt.getViewModelScope. The comment in SourceSelectLambda that names T4.x_2.s needs updating. Other callers probably remain and still need a search. For tests, I want to pin down that each action still launches exactly one job in the expected scope. It should start eagerly and not lazily. Each pre-launch state mutation must be visible before the job runs.